In the notification centre, opening a notification whose content can't be loaded leaves the progress dialog spinning behind the error toast, and after the activity is recreated the pages keep pointing at stale shared views. Failed loads should close the dialog, and the centre should keep working after recreation.

Right now `NotificationListFragment` keeps `mNotificationsRecycleView`, `mNotificationAdapter` and `mDialog` in static fields. Both pages share them, so the last page to create its view or run onCreate owns them. After a recreate they probably still point at views and a dialog tied to the old activity, which also keeps that activity alive. Making them instance fields gives each page its own set, and they go away with the page. `NotificationCenterFragment` has the same static problem and needs a public no-arg constructor so the system can rebuild it.

In the click handler that opens a notification, both failure branches (content missing and connection error) show a toast but never dismiss `mDialog`, so I dismiss it before each toast. `NotificationTools.loadNotifications` also needs its error branch to stop the refresh spinner and dismiss the dialog. A test should cover three things: clicking a row whose content was deleted leaves the dialog closed; after a recreate, a failed load (for example, the session deleted elsewhere) shows the "Error: " toast; and that failed load leaves both the dialog and the spinner closed.